The plugin editor fails silently. When loading the plugins folder throws, the list still gets an adapter, often an empty one, so it looks like there are simply no plugins. When saving a plugin fails, the error only goes to the debug log. Users should be told plainly when reading the folder or saving a plugin fails, so a broken folder or a lost edit is not mistaken for success.

Today the loading coroutine's invokeOnCompletion handler ignores its argument. It always sets pListView.adapter to a PluginAdapter over pList, even when the job ended with an exception. That is why a read failure looks exactly like an empty folder. The completion callback already receives the cause, so I can branch on it. When cause is null I keep setting the adapter as before. Otherwise I call the existing showDialog helper with a could_not_read_the_folder string, still on the UI thread. That string resource probably needs adding, or at least checking. I don't wrap the load in try/catch because the completion hook already covers both outcomes. One edge case remains: cancellation also arrives as a non-null cause, so it would show the dialog too.

On save, the catch around savePlugins only logs. I'll add a Toast with e.message, falling back to an R.string.error resource that I still need to confirm exists. Because the catch runs on a background coroutine, the Toast must go through runOnUiThread. A test should check that a failing load leaves no adapter and shows the dialog, and that a failing save shows the message.